Across the activities, the setup and loading helpers carry the names emitOneForShow and emitOneForDismiss. These names say nothing about what the methods do. In the Jinchang car list screen, one of them binds views and listeners. The other clears or pages the car list and starts the network request. Anyone reading onCreate, the click handler or the scroll-paging code has to open each method to learn this. The wanted outcome is method names that say plainly what each one does, with no change in behaviour.

In JinchangCarListActivity, emitOneForShow looks up the back icon and the other views and wires up the click listeners. emitOneForDismiss clears carList and notifies the adapter when pageNo is 1, then subscribes to the car request with handleCarList and handleRequestError. Several places call the second one: onCreate, loadNextPage when hasMore is true, the refresh button, the cb_dq and cb_province checkboxes, and a response callback that resets pageNo to 1 after a successful action. Because the name suggests something about showing or dismissing, each of those call sites is misleading to read. I'll rename them initViews and loadCars.

I'm doing only the rename and not splitting or merging any logic. The calls stay where they are and in the same order, so views are still bound before the first load and pageNo is set exactly as before. The inner-class call uses the qualified form JinchangCarListActivity.this.emitOneForDismiss(), and it has to become JinchangCarListActivity.this.loadCars(). Both methods are private, so nothing outside this file can reference them. Still, I should search the file for any leftover use and for comments that mention the old names.

The same pair of names appears in many other activities, each with different meanings. I'll rename each one by what it does there: loadMembers, loadCategories, loadVipTypes, getTime for a public getter in VipCZXFListActivity, and setupPhotoList. I'll also fix comments that cite the old names. getTime is public, so its callers need a check. No behaviour changes, so a test needs to confirm only that the code compiles and that the first load, refresh, checkbox toggles and paging each still trigger one request with the right pageNo.